The splash screen's callback no longer matches how the splash activity holds its lazily resolved values. The activity now keeps the app graph, the event logger and the launch source behind generic lazy delegates. The third of these is now a launch source, not a view-model holder. The callback still reads the old named fields and the old holder type, so the splash code cannot build. Logging splash events and creating the launch view model should keep working exactly as before against the activity's current shape.

SplashCallback has two roles. In one mode it receives splash events: for a LogSplashEvent it takes the EventLogger from the activity's eventLogger lazy and logs the event with an OnLogComplete callback. In the other mode it receives ViewModelExtras. There it reads the AppComponent from the activity's appComponent lazy and builds a fresh ProviderBundle from the component's providers. It then reads a SplashViewModelHolder from viewModelHolder and pulls the user repository and analytics tracker from the bundle. The second mode probably serves as the initializer that viewModelFactory2 in SplashLazyProvider registers for AppLaunchViewModel.

The activity's fields have changed, and the callback has not kept up. SplashLazyProvider is now a function object keyed by kind: 0 for the app graph, 1 for the event logger, 2 for the launch source. The activity probably wraps each kind in a lazy named lazyDelegateA, lazyDelegateB or lazyDelegateC. I map the app component to lazyDelegateA, the event logger to lazyDelegateB, and the holder read to lazyDelegateC, now cast to LaunchSource. I still need to check SplashActivity to confirm that each delegate is built with the kind I assume. The casts fail at runtime, not at compile time, if the order is wrong.

I keep everything else as it is. That covers the OnLogComplete argument, the provider bundle, which is rebuilt on every call with new wrappers and nothing cached, and the getClass null checks. I could instead add named accessors back to the activity, but the activity has moved to kind-indexed delegates, so the callback should follow that. A test should check two things. A LogSplashEvent must reach the event logger from the graph. The view-model path must get the launch source from the activity and build AppLaunchViewModel without a ClassCastException.